In OrderAdapter, the product-row holder's image field is named after a particular rounded-oval image view type. It is really declared as a plain ImageView and shows the product's picture. That name misleads anyone reading or maintaining the adapter. The field should have a name that says what it holds, with no change in behavior.

ViewHolder1 keeps the child row's image in a field called zqRoundOvalImageView. That field is declared as a plain ImageView and is looked up from R.id.item_chlid_image. When a child view is bound, Glide loads the product's getSrc() into it and applies options and requestOptions. The name suggests a custom rounded-oval widget, so a reader might assume the rounding comes from the view. The rounding actually comes from the Glide request options or from the layout, so the name confuses. I am renaming the field to productImage, which says what it shows: the product picture for this row.

I am not touching the layout id item_chlid_image. It is misspelled too, but renaming it would mean editing the XML and any other code that looks it up. That is a wider change than this rename. The field is private to ViewHolder1, so the only references should be the constructor's findViewById call and the Glide into() call. I still need to search the project for any other reference, such as an inner class or reflection, before I finish. No test is needed beyond checking that it compiles and that product images still appear in order rows.